When the summary send screen's dialog is dismissed with the back button instead of a button, the activity still believes a dialog is showing and may refuse to show later ones. Also, when the network request fails with an I/O error, the user sees nothing. Both cases should give proper feedback.

The alert dialog in SummarySendActivity tracks its visibility through isDialogDisplayed, and the button click handlers probably reset it. Cancelling the dialog with back or an outside touch skips those handlers, so the flag stays true and any later check against it wrongly thinks a dialog is up. Rather than making the dialog non-cancelable, I'll register an OnCancelListener on the builder before show() that sets isDialogDisplayed to false, keeping the existing dismissal behaviour for the user.

In the REST call, the IOException branch only prints the stack trace and hides the progress indicator, so a failed send ends silently. I'll call showError with R.string.unknown_error there, but only when istrackinfo is not true, since the track-info request is presumably a background call whose failure shouldn't interrupt the user. A test should check that the flag clears on cancel and that an I/O failure shows the error only when istrackinfo is false.